The housekeeping screens have misleading or noisy code. The back arrow, an ImageView, sits in a local called `toolbar`, which suggests a toolbar that doesn't exist. The `findViewById` calls also carry explicit `as RelativeLayout`, `as TextView` and `as EditText` casts that add clutter and lint noise. I want this tidied in both the housekeeping and review housekeeping activities, with no change in behaviour.

Right now `onCreate` looks up `btnBackHouseKeeping` as an ImageView and stores it in a local named `toolbar`. Its click listener calls `super.onBackPressed()`. The name is wrong, and in the review activity it leaks into the KDoc on `onBackPressed`, which says "the toolbar calls super.onBackPressed()". I'll rename the local to `btnBack` in both activities and change that comment to say "the back button". The comment's real point has to stay: this path skips the write to "housekeeping". The listener body stays exactly as it is, so that skip is unchanged.

In `init()`, and in the matching lookups in the review activity, each `findViewById(...)` result is cast with `as`. The fields are probably already declared with their concrete types, so the generic `findViewById<T>` can infer T from the assignment target and the casts can go. I'll check each field's declaration. If any is declared as a plain `View` or lacks an explicit type, removing the cast would fail to compile or change the inferred type. A mismatch between layout and type would still throw a ClassCastException at runtime, just as before. No new test is needed. A quick check that both screens still inflate and that the back arrow and plus/minus controls still respond is enough.